Two local variables in the React Native MQ module have unclear names. In the loop that drops other MQ glucose devices after one connects, the listed device is called `device2`. In the glucose calculation method, the map returned to JavaScript is called `outPutData`, which is easy to confuse with the `outputData` int array it is filled from. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must not change: the same devices are disconnected and the same keys and values are resolved.

In the disconnect loop, the module clones the device list from `BleDeviceManager` and walks it by index. For each entry it checks whether the MAC address starts with `deviceMac` and whether the device name starts with `ENDeviceConst.DEVICE_TYPE_MQ_DY_GLUCOSE`. If the MAC check fails and the name matches, it calls `forceDisconnect`. The loop variable is named `device2`. That reads as if there were a `device1` somewhere, and it says nothing about where the value comes from. I'll call it `listedDevice`, since it is an entry from the cloned list and distinct from the device just connected.

In the calculation method, the results come from `GlucoseCalculationArray.GlucoseCalculation` as an int array named `outputData`. The `WritableMap` that gets resolved is named `outPutData`. The two names differ only by letter case, so a reader can easily mix them up. I'll call the map `resultMap`, which reflects what it is and how it is used.

This is a pure rename inside each method. Both variables are locals, so nothing outside these methods refers to them. The condition, the `forceDisconnect` call, the array indices 2, 4, 6 and 7, the keys `elecAdjustValue`, `referenceValue`, `bValue` and `glucoseValue`, and the `promise.resolve` call all stay as they are. I'm leaving the existing comments unchanged because they describe logic, not names. There is nothing new to test. Compiling the module, plus a quick check that the calculation still resolves the same four keys, covers it.